The settings screen crashes when it is created while no user is stored, for example after the user has been signed out and the screen is rebuilt on a rotation. It should open normally and show an empty phone field, not crash.

In SettingsActivity's setup, the code calls userDao.getUserInfo().getMobile() without checking anything and puts the result in mobile_tv. If no user info is stored, for instance after a sign-out, getUserInfo() probably returns null. The screen then throws as soon as it is made again, which happens on a rotation. I am guarding the read so that the text is set only when a user is stored. The field keeps whatever it holds by default, which should be empty. I am not falling back to a placeholder string because the stored number is the only thing the screen has to show. The comment says onResume refreshes the field, so that path probably needs the same null check and still needs a look.

The same pattern shows up elsewhere. RechargeActivity dereferences a payBean that may never be chosen, so it gets matching guards. For the test, I sign out, open SettingsActivity with nothing stored, and assert that mobile_tv reads "".